The focus navigation code that moves focus between focusable components in response to D-pad keys is full of explicit (Component) casts on every element it reads from the focusable list. Neighbouring display classes carry the same kind of cast clutter. Now that the component collections are meant to be typed, these casts are noise, hide where the types really come from, and may draw redundant-cast warnings. Please tidy the navigation code so it reads elements directly as components. Left, right, up, down and wrap-around focus behaviour must stay exactly as it is.

In the key handling, focusableComponents is read with elementAt in six places. Left and right step to the element at currentIndex minus or plus one, guarded by the currentIndex > 0 and currentIndex < size() - 1 bounds. Up and down scan backwards or forwards from currentIndex, skip candidates that are not isRealVisible, and compare real positions within a row tolerance. The wrap-around branch walks from the end for up and left, or from the start for down and right, and stops at the first visible candidate. Every one of these reads wraps elementAt in a (Component) cast. That cast was only needed while the list handed back plain Object.

The fix is to drop the casts and let the typed element come through. This only compiles if focusableComponents is declared with Component as its element type. I need to check that declaration, and wherever the list is built, before I rely on it. I also want to confirm that nothing non-Component ever gets added to it. If the declaration is still raw, the right step is to type the declaration, not to keep casting at each use site. Typing it moves the check to insertion time, where a wrong element would be caught earliest.

The same clean-up belongs beside this. In the div display, parentDiv.mChildren.elementAt(i) loses its cast, which again depends on mChildren being typed. The loop keeps its bound on mChildrenNumber and its null and equals checks. In the input display, mDocument.getDOM() is called without first casting mDocument to CWebInput. That only works if mDocument's declared type exposes getDOM, which I should confirm. The (InputDOM) cast on the result stays, because getDOM's return type still needs it. Note that init calls getDOM before its mDocument != null check, so a null document would fail there. That ordering is not touched here.

This is meant to change no behaviour: no indices, comparisons or visibility checks move. A test should pin that down. It should press each D-pad direction against a list that includes invisible components, check focus at the first and last positions with no wrap, and check the wrap-around choice when there is no current focus. It should also check that the selected component is identical before and after the tidy-up.